When a student applies for a leave starting today, the leave detail screen may show the dates in a form other than the one the app writes. Picking today in the date filter may then fail to find the leave and show the "no record found" message. The dates should show as the app writes them, and the filter should find a same-day leave. The test should catch a regression here.

The existing test in the communication jobs suite opens the leave list, clicks Priya's row, and waits for DetailLeaveActivity to show "Fever". It stops there. It never checks how the leave and from dates appear in rv_leave_list, and it never uses the filter. Same-day leaves are the likely weak spot. A stored date, and the date the picker hands back, can differ in format or time of day, so an exact match may miss today. I'll extend this test rather than write a new one, because it already sets up a leave applied today for today.

The test builds today's string with the "dd MMM yyyy" pattern and expects both tv_leave_date and tv_leave_from on the first row to equal it. It then triggers action_filter, takes the latest DatePickerDialog, and accepts its default, which is probably today. It idles the backend and asserts that the adapter still holds exactly one item and that no_record_found_for_date is not displayed. That pins down both the display format and the same-day match. The activity code that formats and compares the dates still needs a look, so its behaviour matches these expectations. I'll add static imports for assertFalse and Views.text.